On the friend request screens, a request stays in the list after I agree to it or refuse it, so it looks unanswered and can be tapped again. If I tap refuse twice quickly, the second tap fails without saying why. Once a request is answered, it should leave the list. A refused repeat tap should show the server's message, 好友申请不存在, so the screen matches the account's real state.

FriendsTest checks these flows only on the server side. After the agree tap it waits for the agreer's friend list to hold one entry. After the refuse tap it waits for applyFriendPage to come back empty. It never looks at the RecyclerView again, so a stale row would pass. The screens probably do not drop the item from the adapter when the call succeeds. They also probably ignore a failed response rather than showing its message. I want both paths to remove the answered item from the adapter on success. I want a failure reply to appear as a toast with the server's text.

I could disable the button after the first tap. But that hides the case where the server itself says no, and any other failure would still go unseen. Showing the server's message covers the double tap and everything else. I need to check how the adapter and activity handle the response and whether the item position is still valid after removal.

In the tests, the agree path waits for getItemCount() to reach zero before checking the buddy list. The refuse path keeps the refuse view and clicks it twice. It then waits for the toast 好友申请不存在 and an empty adapter. Finally it asserts that the server's pending list and both members' records are empty.